Diagnostic logging across the app goes through static `log` and `logError` helpers on a class called `BaseMediaSource2`. That name says nothing about logging and suggests a media-source type. Readers of the video wallpaper renderer or the window controller are left wondering why surface setup, reload decisions or gesture release events involve a media source at all. I want the logging helper renamed to something that plainly says it is for debug logging, with every caller updated. Log output and behaviour should stay exactly as they are. Only the name at the call sites should change.

Right now `VideoWallpaperRenderer` logs through `BaseMediaSource2.log(TAG, ...)` and `BaseMediaSource2.logError(...)` in several places. In `surfaceCreated` it logs the surface validity, frame and render size, then an EGL init failure with the `EGL14.eglGetError()` code, a GL resource failure with the `GLES20.glGetError()` code, and success. In `requestReload` it logs the key, watermark state and current key, the candidate file path and length, and the "same video, request render only" branch. `WindowController` does the same with its RELEASE and CANCEL traces. None of these calls has anything to do with media sources. They only borrow static helpers from a class whose name points elsewhere.

The cause is only the name. The helpers are fine, but the class they live on is named like a media-source base class, and `UrlMediaSource` really does extend it. So the name is not random, but it is wrong for the many callers that use it only to log. I want one rename of the class to `DebugLog`, updating every reference. That includes the `extends` clause in `UrlMediaSource`, the renderer calls and the `WindowController` calls. Other files probably call it too, and I need to search the whole project for every remaining reference, including imports and any reflective or string-based use.

The code suggests another route: move `log` and `logError` into a fresh logging class and leave `BaseMediaSource2` as the media base. That would mean deciding which static members belong where, and checking whether `UrlMediaSource` or other subclasses rely on anything besides the helpers. A straight rename is mechanical and keeps `UrlMediaSource` compiling with the same inherited members. It also keeps this task to naming only. Whether a media source should inherit from a logging class is a separate design question, and I am not settling it here.

There are a few things to keep intact. The message strings, the `TAG` argument and the argument order must stay identical, so log filters and anything grepping for "surfaceCreated failed" or "RELEASE - hiding view" keep working. `logError` is called with a single argument while `log` takes a tag, and that split must stay as it is. Evaluation order matters in the failure paths: the EGL and GL error codes are read before `releaseEgl()` and `releaseGlResources()` run, and nothing about the rename may reorder that. If the class is also referenced in ProGuard or keep rules, those need the new name too.

Testing is mostly about compilation and unchanged behaviour. The build must succeed with no leftover `BaseMediaSource2` references. Any existing test that captures log output from `surfaceCreated` or `requestReload` should see the same tag and text. A quick check that `UrlMediaSource` still exposes `deliveryType` and `urls` and constructs as before would confirm the inheritance change is harmless.